The sales return detail list and the QR-code return history show refund amounts as whole numbers only, so a refund with cents, such as 95.5, cannot be shown correctly. These screens should show the exact amount, with its fractional part and the usual leading sign.

Right now `ReturnDetailsModel` keeps `refundAmount` as an int. `QrCodeReturnDetailesModel` does the same for `goodsAmount`, on both the record and `DetailRcdsBean`. `SalesReturnDetailView` and `QrCodeReturnHistoricalRecordView` add a "+" for values >= 0 and concatenate the number. An int field cannot hold a fractional amount from the backend, so the cents are lost. I'll make these fields, getters and setters double. I could use BigDecimal or a formatter instead, but a double fits the existing concatenation and keeps the change small.

The catch is how Java prints a double. A whole value gains ".0", so zero becomes "+0.0" and -3 becomes "-3.0". I'll update the sign comments in both views to match. Any other callers that treat these getters as int probably need a look too, since they may no longer compile or may round.

The tests in `SalesReturnJobsTest` should pin down a fractional value on both screens: "+95.5" on the sales return detail and on the QR-code history. That probably means the mocked responses need to carry 95.5.